The strategy test class contains a test of how a Nim board lays out its rows, checking per-row counts and the total. That is board construction, not strategy behaviour. Strategy tests should cover only the strategies, so that test needs to move out of this class.

The test class is meant to exercise strategies, such as CleverStrategy balancing rows via the move helper. Yet rowsFormAnArithmeticSeries builds a Nim with new Nim(4, 1, 10) and asserts that available(0) through available(3) give 1, 4, 7, 10 and that available() totals 22. It also checks that new Nim(1, 3, 7).available() is 3. None of that touches a strategy. It is a property of the Nim constructor and its available methods, so having it here muddles what the class is responsible for. If board layout breaks, the failure would show up under strategy tests, which is misleading.

I am taking the test out of this class entirely rather than rewriting it. Its assertions belong with the board's own tests. Whether a test class for Nim already covers this arithmetic-series layout still needs a look. If it does not, the same cases should be recreated there, including the single-row case, so that coverage is not lost. After this, the Nim and assertEquals imports here may be unused, and I should check them.